The shared home-page message card in chat crashes when a message's wealthrank field holds the literal string "null", because that value is passed straight to number parsing. When the rank is missing, the anchor level icon can also keep an image from a recycled row. Separately, the wealth level badge is drawn into the wrong image view. Cards should render without crashing and show correct, non-stale level icons.

Today the bind code only checks `content.getWealthrank()` for emptiness before calling `Integer.parseInt`. Payloads probably serialise a missing rank as the string "null", which passes `TextUtils.isEmpty` and then throws. I'll reject "null" alongside empty values. A try/catch around the parse would hide malformed data too broadly. Other non-numeric strings still throw, and I'll say so in the comment rather than imply they are handled. When the rank is absent, I'll clear `ivAnchorLevel` with `setImageDrawable(null)`. Holders are reused, so otherwise a previous card's star level would show through.

The coin6rank branch passes `holder.ivAnchorWealthLevel` to `displayWealthRankAutoSize`. That is the anchor's slot, but this is the user's wealth rank, so it belongs in `holder.ivWealthLevel`. I still need to confirm the holder declares and binds `ivWealthLevel` to a real view in the layout. Tests should cover three cases: wealthrank "null" and empty bind without an exception and leave the anchor icon cleared, and a numeric rank sets the expected star resource.